LoadingTextRunnable keeps its load-info holder in a field of the opaque type s8.m_2. Other classes that share the same captured state are moving to Kotlin's standard reference holders. This class should accept and store that same holder, so callers can pass it without a mismatch.

Right now LoadingTextRunnable takes a long amount and an s8.m_2 holder. It stores both and reads the holder back in run(). There it checks the holder with Intrinsics.checkNotNullParameter under the name "$loadInfo", then picks the loading message from the amount. The holder is only a mutable box for a value shared with whoever creates the runnable. SymbolColorPicker and SelectionFilterTask are switching their holders to Ref.ObjectRef and Ref.BooleanRef. If this class keeps the s8 type, a caller that now holds a Ref.ObjectRef cannot hand it over. The clean fix is to use Ref.ObjectRef here too.

Changing the loadInfo field, the constructor parameter and the local in run(), plus importing kotlin.jvm.internal.Ref, should be enough. The message thresholds and the null check stay untouched. Adding a converter or keeping a second constructor would only leave two holder types side by side. Whoever constructs this runnable still needs a look so it passes a Ref.ObjectRef. A test should build the runnable with a Ref.ObjectRef and check the message chosen for amounts below 20000 and below 50000.